The parking-benefit service interface (eligibility check, benefit claim and benefit-detail query) is declared with the project's own annotations for endpoint path, fixed headers, header parameters and request body. Retrofit does not read these, so the three calls likely fail or go out without their path, the userAccessToken header and the JSON body. Each call should be a proper Retrofit POST to its existing relative path, with the JSON content type, the access token header and the request object as the body, so that the parking-benefit features work again.

Right now each of the three methods, checkParkingFreeEnable, claimBenefit and queryParkingFreeInfo, carries @VToken, a @LogTag holding the endpoint path, a @ValueList holding "Content-Type: application/json", a @HeaderValue("userAccessToken") parameter and a @RuntimeMarker body parameter. Retrofit builds requests only from its own annotations. With none of them present, it probably refuses to build these methods for lack of an HTTP method annotation, or at best sends a request that has no path, headers or body. The same pattern appears in the report, VOC and VPBS service interfaces, which are being moved over at the same time, so I am handling this one the same way.

The mapping is one to one. @LogTag becomes @POST with the same path string. @ValueList becomes @Headers with the same content-type value. @HeaderValue becomes @Header with the same name. @RuntimeMarker becomes @Body. I am keeping the paths exactly as they are. Here they are relative, like "mobile/content-mgmt/app/v2/parking-free/hwCheckEligibility", so Retrofit resolves them against the base URL's path. A leading slash would change that resolution, and the leading-slash paths in the report and VPBS interfaces are left alone for the same reason. @VToken stays as it is, since an interceptor probably reads it and it is outside this change. I write the Retrofit annotations fully qualified so they cannot be mistaken for the app.core ones still imported in the file. The import of HeaderValue becomes retrofit2's Header. The LogTag and ValueList imports stay for now and should be looked at for cleanup later.

There are a few edge cases. If userAccessToken is null, Retrofit leaves the header out instead of sending an empty value, and that is probably acceptable to the backend, but it needs a check. The explicit Content-Type header and the content type set by the JSON converter for the @Body should agree. The Observable2 return type needs a call adapter that Retrofit recognises, and I still need to look at how the client is built to confirm one is registered.

A test should create the interface through a real Retrofit instance against a mock server and call each method. It should assert that the request is a POST to the expected path, carries the userAccessToken header with the value passed in, has Content-Type application/json, and has the serialized request object as its JSON body.